The accelerator module does not build. The game acceleration view model and the code around it disagree on how the current game, the current node and the status callback are read. Some callers read the current game and node as properties, others call getter functions. One screen expects the status callback stream to carry non-null values. The connected-state timers also need a way to refresh the user's info. The goal is one consistent way to read this state, so the app compiles again and the periodic VIP check keeps stopping acceleration once time runs out.

Right now GameAccViewModel exposes the accelerating game and node through functions, getCurrentAccGame() and getCurrentNode(), and exposes gameStatusCall as LiveData<AccCallBackEntity?>. Around it the callers are inconsistent. GameAccFragment already reads gameAccVM.currentAccGame as a property, but it also uses accWinStatus, gameStatus and nodeArea as properties. GameListAdapter mixes gameAcc.gameStatus with getCurrentAccGame() and getCurrenetActivity(). The new timer and callback classes in viewmodel.state read vm.currentNode and vm.currentAccGame as properties. As things stand, these call sites do not line up with what the view model declares.

I need to settle on one shape for each accessor. For the game and the node I am turning the functions into read-only properties, currentAccGame and currentNode, each backed by _currentAccGame.value and _currentAccNode.value. Several callers already use that form, and it reads naturally for plain state. I cannot keep both a getCurrentAccGame() function and a currentAccGame property, because Kotlin would produce clashing JVM getters. So the functions go, and every internal use moves to the property. That covers the user-info observer's isFree check, the stop path's accelerationStatus("0", …) report, the profile name, the custom-rules route choice, and the Connected branch.

For game status and window status I go the other way. getGameStatus() and setAccWinStatus() stay as functions, and the callers switch to them: GameAccFragment and GameListAdapter move to getGameStatus(), and GameAccFragment moves to setAccWinStatus(). getGameStatus() returns _gameStatus.value!!. For node area the fragment switches to getNodeArea(), which still needs a look in the view model. The activity accessor in GameListAdapter becomes currenetActivity, and I need to confirm its declaration matches. The name is odd, but I keep it as it is to limit churn.

gameStatusCall becomes LiveData<AccCallBackEntity>, exposed as a cast over the nullable backing _gameStatusCall. The writes visible here build an AccCallBackEntity directly and never assign null, so observers that want a non-null entity can use it without a null check. The cast is unchecked. If any other path ever puts null into _gameStatusCall, observers would get null at runtime, so I should check the other writers before relying on this.

The new CheckUserInfoTask runs on a Timer thread and posts to the main looper. It needs a way to trigger the same user-info refresh that initActivity's observer reacts to. The observer is the part that calls stopGameAcc("加速时长不足!") when the game is not free and the user is neither VIP nor SVIP. reUserInfo is probably not reachable from another file, so I am adding an internal checkUserInfo() that calls reUserInfo.getUserInfo(false). That keeps the stop decision in one place rather than copying it into the task. PingTask and initAccOnIo only need currentNode, and the property now provides it.

What needs verifying is mostly that the module compiles, plus a few behaviours that must not change. currentAccGame and currentNode should reflect the latest LiveData values. The Connected state should still emit Progress and then Started on gameStatusCall with the current game attached. checkUserInfo(), when posted from the timer while Started for a non-free game and a non-VIP user, should end in stopGameAcc. A ServerListCallback answer that arrives after the game changed or the status left Starting should be ignored.